Tests that check what feedback the replacement server received go through a helper in Session that fetches it by reflection and re-parses it from text. Tests should read the server's recorded feedback directly, so this roundabout step and its reason for existing go away.

Today Session.feedback() looks up ReplacementServer's "feedback" method by reflection, invokes it, turns the result into a String and parses it into a fresh JSONArray. Its comment says this is needed because the server's org.json types live outside the sandbox. If the server's feedback can now be used directly inside the test, probably because its org.json types are no longer split from the test's, this wrapper adds nothing. So I am deleting it rather than keeping a thin forwarding method. Deleting it also drops the JSONArray import and the stubserver.ReplacementServer import from Session. JSONObject stays, since signing in still reads the server's reply as one.

The only caller I know of is SettingsFragmentTest. It should call ReplacementServer.feedback() itself and take getJSONObject(0) from the result. I still need to check that the method returns something that supports that inside the sandbox. Otherwise the test would fail on a type mismatch instead of on the feedback content. The existing assertions are what pin this down: the message is "Videos stall on wifi", the email is "ann@example.com", and the log contains "v1/time.json". They should keep passing unchanged.